The YouTube player activity is hard to read and maintain. Its key handling compares key actions and key codes against bare numbers (0, 1, 4, 21, 22, 23, 62, 66 and so on), so a reader cannot tell which remote or media keys it responds to without looking each value up. The player-ready callback takes a parameter named "youTubePlayerr", which is easy to confuse with the activity's field, and it carries redundant null checks inside a posted runnable. The code should read plainly while keeping exactly the same playback and key behaviour on TV remotes and media keys.

The activity builds an AbstractYouTubePlayerListener. In onReady it receives a player named youTubePlayerr, checks it for null, calls super, stores it in the youTubePlayer field, sets up the tracker, and posts a runnable to the main looper that loads videoID at 0.0F. The runnable first runs two checkNotNullParameter calls. One is on youTubePlayerr under the label "$youTubePlayerr". The other is on YouTubePlayerActivity.this under "this$0". Neither can fail there. The parameter was already checked on entry, and the outer instance of an inner class is never null.

The dispatchKeyEvent logic is a deep chain of inequality tests against raw integers. The comments explain part of it: 0 is ACTION_DOWN, and a list of keys falls through to the play/pause toggle. Right and left seek by 5 seconds, and 4 is back. A reader still has to map each number to a key, and a later edit to the chain could easily pick the wrong one. The only real cause of confusion is naming. The logic itself is fine.

I want a readability change with no change in behaviour. I'll rename the onReady parameter to readyPlayer so it no longer looks like a typo of the field. The null-check label changes to match. I'll drop the two checks inside the lambda and leave the single loadVideo call on readyPlayer. For the key handling I'll replace every literal with its KeyEvent constant, with no other change to that code:
- 0 becomes ACTION_DOWN and 1 becomes ACTION_UP.
- 23, 66 and 79 become KEYCODE_DPAD_CENTER, KEYCODE_ENTER and KEYCODE_HEADSETHOOK.
- 85 and 62 become KEYCODE_MEDIA_PLAY_PAUSE and KEYCODE_SPACE.
- 126, 86 and 127 become KEYCODE_MEDIA_PLAY, KEYCODE_MEDIA_STOP and KEYCODE_MEDIA_PAUSE.
- 22 and 274 become KEYCODE_DPAD_RIGHT and KEYCODE_MEDIA_STEP_FORWARD.
- 21 and 275 become KEYCODE_DPAD_LEFT and KEYCODE_MEDIA_STEP_BACKWARD.
- 4 becomes KEYCODE_BACK.

The constants are compile-time ints with exactly these values, so the bytecode comparisons do not change.

I could flatten the nested ifs into a switch or a set lookup, which would be shorter. That reorders the control flow, though, and makes it harder to confirm nothing changed. Keeping the nesting and swapping only the names gives a review that checks values one by one. A structural cleanup can come later as its own step. The existing comments still quote numbers like "22, 274" and "action 1". They stay accurate, so I'll leave them for now.

A few edge cases need care. KEYCODE_MEDIA_STEP_FORWARD and KEYCODE_MEDIA_STEP_BACKWARD only exist from API 23, but they are inlined constants, so referencing them is fine even on older devices. The key handling must still be: back calls onBackPressed and then passes to super, every ACTION_UP is consumed with true, and any other action returns false. The lambda must still capture readyPlayer and not the field, so playback does not depend on the field's state when the post runs. I also need to confirm that KeyEvent is imported in this file. Handler and Looper already are.

A sibling activity for push notifications gets the same treatment. Its setVisibility(8) calls become View.GONE, and a similar dead "this$0" check in a click listener goes away. In that onCreate there is also a second messageView assignment that probably just repeats the first and can go once I confirm it. Other places using raw view or key constants probably deserve a look too. For tests, I'd send synthetic KeyEvents for every key in the toggle list and check that each toggles play/pause. Each right and left key should seek by 5 seconds, for example from 12.0 to 17.0 and to 7.0. Back should call onBackPressed, and ACTION_UP should return true. A ready-callback test should check that loadVideo gets videoID with start 0.